In RidingFragment, the private helpers for the location-permission flow are named reqPermission0 and reqPermission3. The names say nothing about which permission each one asks for. That makes the permission sequence hard to follow and easy to misread. The helpers should be named for what they actually request.

Today RidingFragment asks for location in two steps. The first step either goes through an earlier permission callback and, when allGranted is true, calls reqPermission0, or it calls reqPermission0 directly. reqPermission0 checks isAdded and handles the foreground location request. In a later callback, if the enabled check fails, it falls through to reqPermission3, which requests Manifest.permission.ACCESS_BACKGROUND_LOCATION. If the check passes, it calls requestPermissionSuccess. The numeric suffixes probably reflect some earlier ordering, and they no longer carry any meaning. WalkFragment has the same pair with the same names, so I'm renaming both fragments together to keep them consistent.

This is a pure rename to reqLocationPermission and reqBackgroundLocationPermission. The bodies, the isAdded guards, the permission arrays and the branching stay untouched. I'm deliberately not pulling the shared flow into a common base class. That would change behavior risk for little gain in a readability fix. Both methods are private, so only the call sites inside each fragment need updating. Still, I should search the project for any other reqPermission0 or reqPermission3 references, such as reflection or comments. No new test is needed. Compiling and stepping through both fragments' permission prompts once is enough to confirm the flow is unchanged.